On the main screen's second tab, choosing the video-only filter and then leaving and coming back to the activity brings back the full mixed list of pictures and videos. The tab should keep showing only the checked type after a pause and resume, so users don't lose their filter.

The test inserts camera entities, some typed 2 (paths ending in .mp4) and the rest typed 1, and opens tab_two, where dataRec lists them. Clicking rb_two narrows the list to one type. The bug is probably in the resume path: the fragment or activity reloads all entries from the camera DAO in onResume and ignores which radio button is checked. So after a round trip the adapter holds every item again. The fix I want is for the reload to read the current checked type and query or filter on it, not to skip the reload. Skipping it would hide newly captured items.

To pin this down, I keep an ActivityController instead of taking get() straight away, so the test can drive pause() and resume(). After clicking rb_two and cycling, I idle and assert the adapter's item count is 2, meaning only the items of that type remain. The reload code needs a look to find where the checked state should be consulted.